On the Tongbao pay screen, if loading the pay settings times out and a result still arrives later, the screen is left in a state where the next failed load shows no error toast. Every later failure should report normally, since users otherwise get no feedback.

Today a timeout, judging by the comment in onError, leaves isFinishRequest set so that the error that follows it only clears the flag and returns, keeping the user to one toast. But onResult never touches the flag. It stops the handler, dismisses the progress dialog and renders, so a late result after a timeout leaves isFinishRequest true. The next request's first onError then swallows itself silently. I will clear isFinishRequest in onResult right after stopHandler(), without checking it, and update the onError comment to say so. I am not making onResult check the flag and drop late results. The existing design deliberately lets any result render and close the dialog even after the timeout fired, and that behaviour should stay.

HappyCoinPayActivity has the same onResult pattern and gets the same one-line fix. A test should cover three cases. First, a timeout followed by a late successful result, then a new request that errors, must produce an error toast. Second, a timeout followed by an error still produces only one toast. Third, a late result still renders the settings.